The car brand screen misbehaves when things go wrong. If a brand's download stopped before its last file arrived, pressing the download button offers to delete the brand instead of finishing the download, so the user cannot complete it. When copying a sound file fails, the app shows an error but still goes on as if the copy had worked, and it leaves the file streams open. When a remote fetch fails, the progress bar keeps spinning. The rating-prompt timer also keeps running after the screen is closed. Each of these should end cleanly.

The download button's click handler does three things. If `MainActivity.downloadState` is 1, it shows a wait toast. If `downloadIndex == maxDownloadIndex`, it treats the brand as fully downloaded and shows `deleteLayout` with `updateForeground(2)`. Otherwise it checks the network and downloads. The index alone does not prove the files are on disk. A brand whose last file never arrived can still reach the max index, and then the user is only offered deletion. I will keep the index test and add a second condition: the last entry of `brandArrayRes`, at `maxDownloadIndex - 1`, with the "int" suffix, must exist according to `fileExists`, the check the class probably already uses for stored files. If that file is missing, the click falls through to the download path. I am not rewriting how `downloadIndex` is computed. That would touch every download path, while checking the final file at the decision point is narrow and enough.

There are four places where the code copies a stream into an output file inside a try/catch. The catch prints the stack trace and shows the `Error2` toast. Execution then carries on to build `content1` and register the file, even though the copy failed partway through. The streams stay open when `read` or `write` throws before the close calls run. I will add a small `closeStreams` helper that closes `inputStream` and `outputStream` if they are non-null. Each close gets its own try/catch, so a failure closing one stream still lets the other close. Each catch will call the helper and then return before the ContentValues work. I could switch to try-with-resources, but the streams are fields that other code in the class probably reads, so a helper changes less.

Two remote-fetch listeners have an `onFailure` that only shows a "Failed" toast. The progress bar shown before the fetch stays visible forever. I will hide `progressBar` there, matching what the success path probably does. That should be confirmed when I make the edit.

The rating prompt uses a local `Handler handler5` whose runnable reposts itself every 1300 ms for as long as the activity lives. It holds a reference to the activity and never stops after `onDestroy`. I will keep the handler in a field, `rateHandler`, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The runnable body refers to `handler5` when it reposts, so I will keep a final local alias with that name instead of editing the runnable. The existing `mediaPlayer` release nearby stays as it is.

Edge cases: `maxDownloadIndex` is assumed to be at least 1 whenever the index comparison is true, since the array is indexed at `maxDownloadIndex - 1`. I should confirm that holds for every brand. `closeStreams` must not throw, even if a stream was never opened or was already closed. The early return means no media entry is written for a failed copy, which I believe is the intended behavior.

The test should use a brand such as Subaru and create every file in its array except the last one. It then opens the brand screen and clicks download. It should check that this starts exactly one download instead of showing the delete layout. After the download is pumped, the stored count for the brand's array should reach the full set, which is probably the array's length. The failure paths are harder to drive from this test, so those probably need separate coverage or a manual check.